The community post detail screen has fallen out of step with the code it depends on. The reply adapter, the community manager and the group info type now use different method names, so the screen no longer lines up with them. The screen should keep working as before. The group header shows the group's icon, from a URL or a bundled resource, and its name. Emoji and photo actions in the reply panel reach their handler. Returning from an activity result reloads the post's praise state. None of this behaviour should change.

Right now the detail activity calls methods that the surrounding classes no longer name the same way. In the group header block it takes the entry from groupsMap for the post's group. If the icon URL is empty, it sets a background resource on groupImageView. Otherwise it loads the URL through ImageLoadHelper with the categories loading placeholder. Then it puts the group name into groupText. When the result handler comes back with requestCode 0 or any code other than 123, it asks CommunityManager to reload like state, passing CommunityPraiseStateCallback or CommunityPraiseCallback. While setting up the photo grid, it hands emojiCallback to replyAdapter through a method called recycleHolder. That name reads as view recycling, not as registering a handler, so it misleads anyone reading the setup code.

The fix I want is to follow the renamed APIs, not to add shims. The adapter's registration method is now setActionHandler, which says what it does. Action handling elsewhere is moving to ActionHandler subclasses that dispatch on numeric codes, so emojiCallback is probably one of those. I still need to check that its type matches what setActionHandler accepts. The manager's like reload is now loadLikes. I need to confirm it takes the same context-plus-callback pair and still accepts both praise callback classes. For the group info, the icon URL, icon resource and display name are now reached through getLocation, getLikeCount and getAvatarUrl. Those names fit the data poorly, and I can't tell why they were chosen. The value from getLikeCount goes into setBackgroundResource, so it has to be a drawable resource id. I should also check that getLocation and getAvatarUrl really return the icon URL and the display name for group entries. Otherwise the header would quietly show the wrong thing.

While I'm in this file I'll rename replyPhotoLayout to imageCountLayout, both the field declaration and its findViewById assignment. The view id stays community_detail_reply_bbs_writes_choosepictrue. The new name matches how the reply handlers treat this layout, as the holder of the selected-image counter. Any other uses of the old field name in this class have to follow, or the class won't compile.

The edge cases should stay as they are. A null info still hides groupLayout and groupTopView. An empty URL still falls back to the bundled resource instead of starting an image load. The 123 branch still only adds images while ImageCompressor.paths has fewer than 12 entries and the result is RESULT_OK. Only the 0 and default branches change, and only in the manager method they call.

A test should open a post whose group has an icon URL and check that the header shows that group's name and loads the image. It should do the same for a group that has only a bundled icon, and for a post with no matching group, checking that the header is hidden. It should also return to the screen through the praise request path and check that the like state reloads. Finally, tapping an emoji and picking photos in the reply panel should update the edit text and the image counter, which shows that the handler is still registered.